The comment explaining how the sound detail item's title is chosen has a first line that runs too long. It breaks the project's line-length style and reads awkwardly. The comment should wrap cleanly within the usual width and keep exactly the same meaning. Behaviour must not change.

In the selection update, the matching detail tool item's selection is toggled, and every other item is cleared. Its title is then set by a conditional. A "Haircut Sound" item takes SoundHelpers.haircutSoundName(id, context) and falls back to an empty string when that returns null. Every other item gets the sound label followed by the id. The comment above that conditional says all of this correctly. The trouble is layout: the first line crams "from SoundHelpers.haircutSoundName, with an empty string" onto one line and overruns the width used by the surrounding comments.

I only re-wrap the three comment lines. The break goes after "description from", and the id example moves up onto the "Others" line. The wording stays exactly as it is. I leave the code alone, so the title logic, the null fallback and the toggle keep their current behaviour. Since nothing executes differently, no new test is needed. Any existing checks on the title for haircut and non-haircut items should still pass unchanged.